The persistence code declares its database and statement variables with opaque type names such as h5.c0_2, h5.g0_2 and k5.g_2. These names say nothing about what the objects are. A reader of a DAO or a callable cannot tell it is handling a Room database or an SQLite statement. We want these declarations to show the actual Room and SQLite types across the data layer, with behaviour left unchanged.

In WriteCallable, both delete branches get a statement from the delete adapter's a() and bind the key with h0(1, ...). They then call b() on the receiver's database. o() runs only when B() returns normally, and k() runs every time. The locals are typed k5.g_2 and h5.c0_2, which hides the fact that one is a SupportSQLiteStatement and the other a RoomDatabase. I'm only changing declared types to androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase. The method calls, their order and the transaction flow stay exactly as they are. This rename is only valid if those names really are the same types. If they aren't, the receiver fields would no longer match.

The fields this file reads also have to change to the same types: DynamicOverlayDaoImpl.database and the db field on RankingStatusDao. So do the other DAOs and callables, the adapter d()/bind() signatures, and the query pool references. The roomSession locals are still typed h5.k0_2, and I'll leave them for now. No behaviour changes, so compiling is the main check. Existing DAO tests for delete-by-key and for transaction end handling should still pass unchanged.